On the Messages list screen, the new-message button shows no picture and no label, so guardians can't tell what it does. It should show its placeholder art with the words "New message" on it, and a test should pin that down.

The messages list test opens the list and checks that the first row shows "Luis Ortiz" and "Reading log due Friday". It never looks at the new-message control, which is the ImageButton with id `back` in the list's layout. That id probably goes back to an older use of the layout. As things stand, I expect the button renders with no usable art and no visible text, which is the gap. The fix probably belongs in the layout or the fragment that sets the drawable and puts a "New message" label next to it. I'd rather add a visible label than rely on a content description alone, because people read labels and a content description stays hidden.

The test should fetch the ImageButton by `R.id.back` and assert that its drawable is not null. It should then collect the text views under the button's parent with `MainScreen.textViews` and require one that is shown and reads exactly "New message". Checking the parent means the label can sit next to the image instead of inside it. Checking `isShown` catches a label that is present but hidden. I'll add this to the existing test after the row assertions and leave the analytics checks that follow as they are.